When a download manager is tied to an activity's lifecycle through setLifeCycle, destroying that activity does nothing. The underlying download interface is never told to clean up, so its receiver and observer stay registered after the screen is gone. Destroying the lifecycle that was passed in should tear the download down, exactly once.

Right now setLifeCycle only stores the Lifecycle it receives and returns the manager. The manager implements LifecycleObserver and marks onDestroy with @OnLifecycleEvent(ON_DESTROY), but it never calls addObserver, so nothing ever receives that event. There is a second problem. The annotated method takes a Context, and lifecycle callbacks pass only the LifecycleOwner. So even once it is registered, that signature is probably not one the lifecycle machinery accepts.

I'll call lifecycle.addObserver(this) inside setLifeCycle. I'll also move the annotation onto a small onDestroy(owner: LifecycleOwner) overload that casts the owner to Context and forwards to the existing onDestroy(context). The cast assumes the owner is an activity. A fragment owner would fail there, and I'll note that. The test builds a real MainActivity with Robolectric and sets its lifecycle on a manager that uses the recording interface. It then runs pause, stop and destroy, and checks that the only recorded call is a single "destroy".